The bill report list shows each bill's date where the time of day should be, so bills from the same day can't be told apart. Each row should show the bill's time as HH:mm:ss, taken from its recorded timestamp.

Right now `extractTime` keeps the first 10 characters of the recorded timestamp. For a full 25-character value that is the leading date portion, not the time, and `getBilltime` passes this straight through. The method name promises a time, so the slice is simply wrong. I'll take characters from index 11 up to `length - 6`. For a 25-character timestamp that leaves exactly HH:mm:ss, dropping the date, the separator and what is probably a six-character zone offset at the end.

I could hard-code `substring(11, 19)`. Measuring from the end keeps the cut tied to the trailing offset rather than a fixed width. I could also parse the value with a date-time formatter, but that is heavier than the existing slicing style needs.

The edge cases shift. Null and empty input are still returned unchanged. Input of 1 to 16 characters now throws `StringIndexOutOfBoundsException`, which `getBilltime` already swallows into "". So I need to update the getBilltime Javadoc to say 17 instead of 10, and the extractTime one to say 16 instead of 9. A timestamp ending in a shorter suffix such as "Z" would be cut wrongly. That needs a look against the real recorded_at data.

The list test should check that the newest row, MS-1009, shows 15:10:00.